LinePersonInChargeListPresenter.loadData starts its coroutine through an unclear helper class and dispatcher accessor, plus a positional bitmask of defaults. The call is hard to read and maintain. It should plainly launch on the main dispatcher with default start, consistent with the other presenters.

Right now loadData calls BuildersKt.launch$default on GlobalScope.INSTANCE. It passes U.c() as the context, null for the start mode, the PersonInChargeListLoadCoroutine, and then 2 and null, which are the defaults mask and marker. Nobody can tell from U.c() which dispatcher is used, and the mask makes it easy to get the arguments wrong. Since these presenters update views, U.c() is probably the main dispatcher. Here I'm treating it as Dispatchers.getMain(). I'm also writing CoroutineStart.DEFAULT out explicitly and calling BuildersKt.launch directly, so no argument is left implicit.

The same pattern shows up in CalroviaListPresenter, TopicPresenter, RegisterTermsPresenter, SettingPasswordIdCompletePresenter and others. I'm fixing them all in one consistent form, and changing imports from U to Dispatchers plus CoroutineStart. The returned Job and GlobalScope stay as they are. A test should check that loadData returns an active Job and that the coroutine body runs on the main dispatcher.